Every test base in the project (shop, small, live, health, news, accounts, orders) carries its own hand-copied loop for waiting until the app and the stub server have gone quiet. The copies already differ: one checks the HTTP client for running calls, another uses different sleeps and timeouts. Tests should all wait for pending app work the same way, defined once, so that a fix to the waiting applies everywhere.

Today this shop base's settle() idles the Robolectric main looper and calls server.awaitIdle(50, 5000). It sleeps 15 ms, idles again and compares the server's call count with the previous round. It stops after three quiet rounds or 200 iterations. Only this copy also requires OkHttpUtils' dispatcher runningCallsCount() to be zero, because a reply can still be on its way to the main thread while the server already looks idle. The other bases lack that check, and the news one uses 60/5000 and 20 ms. So the copies drift, and a bug fixed in one stays in the others.

I mean to move settle() into a single helper in the stubserver package, StartProgram.settle(), and have every base delegate to it. That is better than pulling one base's loop up into a superclass, because NewsServer is not a test base at all, and the shared code has to live next to StubServer anyway. The helper must keep the client-still-running condition this file had, or the shop tests lose it. It probably has to find outstanding work without each caller handing in its server. Once this base stops using OkHttpUtils, that import goes, and the other bases drop their unused Looper imports. A test should show that a response arriving late on the main thread is still applied before the assertions run, in every module.